The settings screen drives its fragments and billing teardown through unclear single-letter methods and internal types, for example casting the fragment manager to an implementation class, building transactions by hand, and reading the back stack from an internal list. The billing disconnect also reaches into the billing client's internal fields. This is hard to read and review, and it breaks whenever those internals change. Settings navigation (screen switching, back handling for temperature levels and CAN/EMS2 holiday mode) and logout-time billing disconnect should behave exactly as today, but rely only on the libraries' public, documented API.

Right now `SettingsController` handles fragments through calls I can't read at a glance. `getSupportFragmentManager().c()` is used as the back-stack count, `e()` as a pop, and `b(str)` as a lookup by tag. Transactions are built as `new androidx.fragment.app.b((m_2) manager)`, with `e(...)`, `c(...)` and `g()` standing for replace, add-to-back-stack and commit. The EMS2 branch of `onBackPressed` is the worst case. It casts the manager to `m_2`, reads a field `l_2`, and casts an element to `l.a_2` just to get an entry's name. All of this depends on implementation details of the fragment library rather than on `FragmentManager` and `FragmentTransaction`.

The fix is to express the same steps through the public API. For the count I use `getBackStackEntryCount()`, for pops `popBackStack()`, and for the name lookup `getBackStackEntryAt(stackEntryCount - 2).getName()` followed by `findFragmentByTag`. Every transaction comes from `beginTransaction()` and uses `replace`, `addToBackStack` and `commit`. I'm not restructuring the flow. The order of pops, the `> 1` and `> 0` checks, the tags (screen-type strings, or the class name for the CAN controller), and which screens go onto the back stack all stay as they are. That keeps the change mechanical and easy to verify against current behaviour.

There is one subtle point in the EMS2 branch. The count is captured first, then the stack is popped, and only then is entry `stackEntryCount - 2` read. `popBackStack()` is asynchronous, so the entry list probably hasn't shrunk yet at that point. The existing code reads the internal list at the same moment and relies on the same timing, so reading through `getBackStackEntryAt` keeps it. The index is in range because that branch only runs when the count is above one. If `findFragmentByTag` returns null, the `instanceof` check fails and `fragment.getClass()` would throw. The current code has the same hazard, and that still needs a look separately.

`disconnectBilling` has the same problem on the billing side. It checks `billingClient.a()`, then manipulates internal fields of the client directly. It clears a listener under a lock, unbinds a service, shuts down an executor and forces a state field in a `finally` block, and it swallows exceptions along the way. The public `BillingClient` offers `isReady()` and `endConnection()`, which probably cover that teardown. I'll call those and keep the unconditional `LoginUtils.redirectToAppInitialPoint(this)` afterwards, so the redirect still happens whether or not the client was ready. I need to confirm that `BillingManager.billingClient` is typed as `BillingClient`. Once this is done, the `ExecutorService` and `g_2` imports go away.

The same pattern appears elsewhere, so those places have to move too. `EMSPrineNixController.instantiateView` builds its transaction the same way, and `EMSPrineNixListController` is reached from the EMS2 back path. `InfoController.showScreen` casts to `FragmentManagerImpl` to construct a `BackStackRecord`, and `InfoView` looks fragments up with `b(...)`. Converting only this file would leave a mix of styles, so I'll convert all of them. I'll also grep for remaining uses of `m_2`, `e_2`, `androidx.fragment.app.b` and bare `.c()`/`.e()`/`.g()` on managers.

For tests, I'd pin down back navigation for EMS2 with zero, one, and two or more entries. With two or more, an `EMSPrineNixListFragment` underneath should be rebuilt through its controller, and any other fragment should be re-placed under its class name. With one entry, the stack should end up empty and the root screen should show. With none, the root screen should show without a pop. For `showScreen`, `TEMPERATURE_LEVEL` and `SETTINGS_CAN_HOLIDAY_MODE` should add a back-stack entry under the expected name, while the other fragment screens should replace without adding one. For `disconnectBilling`, `endConnection` should be called only when `isReady()` is true, and the redirect should happen in both cases.